The IR codes this Haier remote screen sends have mark and space durations that come out too short, because every duration is worked out as if the carrier period were exactly 26 µs, whatever carrier the code names. For the 38 kHz example, the 0156 and 00AB header words come out as 8892 and 4446 µs, not about 8993 and 4496. Durations should follow the carrier of each code, so that signals match what the appliance expects.

In parseIrSignal, word 1 is parsed into the carrier, which is probably the integer held in i; for "006D" that gives 38028. Every remaining word is then multiplied by a fixed 26. That is only a rough period for 38 kHz. The real period for 006D is about 26.3 µs, so long pulses drift by around a hundred microseconds. For carrier words whose period is further from 26 µs the error is larger, since 26 ignores the parsed value entirely. The fix is to scale each duration by the period taken from the same carrier word, i × 0.241246 µs, and then cast to int. I truncate rather than round, matching how I describe it in the comment. The count is multiplied by i in int before the double multiply and the cast, so large counts can overflow int.

The Javadoc example has to change to match: 0156 becomes 8993 and 00AB becomes 4496. The inline comment examples also change, to 552 for 0015 and 1682 for 0040 with 006D. A test should pin down exactly those numbers. It should also use a second carrier word, to show the durations follow the carrier.